The feedback screen's submit button is wired to a click handler whose class name is unclear and probably isn't declared anywhere, so the screen likely doesn't build. The same problem shows up on related help screens. I want a clearly named, documented handler that still sends the feedback and contact text to the presenter when the button is tapped.

Right now `FeedbackActivity` passes `new FeedbackActivity$$Lambda$0(this)` to `RxUtils.onViewClick` for `btn_submit`. That name is unclear and almost certainly doesn't resolve to a real class. `onSubmitClick` already does the real work: it reads `et_feedback` and `et_contact_info` and calls `mPresenter.submitFeedback`. So the fix is just to supply a handler that calls it. An inline lambda would also work. I'd rather use a static nested class that implements rx `Action1`, holds the activity in a final field, and ignores the click event object. That matches the named handlers I'm giving `HelpActivity` and the named subscribers in the presenters, and it can carry a doc comment. This file only needs the `rx.functions.Action1` import.

I use the raw `Action1` type. I should still check what `RxUtils.onViewClick` expects so the call compiles without an unchecked mismatch. Empty fields still pass "" through, and the presenter validates them. A test should check that one submit click calls `submitFeedback` once with exactly the two field texts. It should also check that nothing in the activity itself finishes the screen, because that happens on the presenter's success path.